Every heading and read-only page in the options tree re-implements the same boilerplate: id, parent id, name, default help, always enabled, no apply or restore action. That is repetitive and easy to get wrong. Such nodes should only need to give their id, parent, name and content.

Today DefaultOptionTreeNode is only the tree root. Its getId returns a fixed 0, getParentId returns -1, and it keeps just a name. Nodes like NeSettingRootNode, BusiRootNode, FtpTreeNode and its SettingFtpNode extend AbstractOptionTreeNode directly. Each one repeats getId, getParentId, getName, getHelpCtx returning HelpCtx.DEFAULT_HELP, isEnabled returning true, and null apply and restore actions. The root already provides that common behaviour, so I make it the base class. I store id and parentId in fields and add a protected constructor taking id, parent id and name. The public name-only constructor delegates with 0 and -1, so the root behaves exactly as before.

I considered a separate abstract base class. Reusing this class is smaller, and the subclasses still override the content method. The headings call super(ID, parent, name) with the NbBundle message and drop their overrides. FtpTreeNode has to call super first and only then add its child. A test should check that the root still reports id 0 and parent -1, and that each subclass reports its given ids and name.